The gifting handlers, including CheckoutUrlHandler, are still typed against GiftOptionViewModel, but the gifting-message state and tracking they read belong with GiftingMessageViewModel. They should work with that view model so checkout link taps keep being tracked against the right gifting state.

CheckoutUrlHandler holds a GiftOptionViewModel in a public final field, sets it in its constructor, and in invoke copies it into a local to read giftRecipient. When giftRecipient is null, nothing is sent or tracked. The String argument only goes through a non-null check. The handler depends only on giftRecipient and the tracking path, so it needs the view model that owns the gifting message state, GiftingMessageViewModel. CartDismissHandler and GiftingToggleHandler get the same retyping, which keeps the three handlers consistent.

I am only changing types: the field, the constructor parameter and the local. The null check on giftRecipient and the rest of invoke stay as they are. I could keep an adapter to the old type, but that would leave two view models holding the same state. The places that construct these handlers probably need to pass a GiftingMessageViewModel now, so I still need to check them. GiftingMessageViewModel must also expose giftRecipient and whatever invoke calls for tracking. A test should check that tracking fires when giftRecipient is set and that nothing happens when it is null.